EmailSourceOptions copies its attachment settings through a copy constructor. The attachment options class it relies on cannot be copied today: it has no constructor that takes another instance. Copying email source options should yield an independent attachment configuration, with the folder location deep-copied rather than shared.

EmailAttachmentOptions declares public fields, among them downloadAttachments, filenameFilter, folderOptions and overwriteExistingFiles. Its only constructor is the implicit no-argument one. EmailSourceOptions builds it with the no-arg form in its defaults, and in both its copy constructor and its field-copying method it calls a two-argument (copyFrom, null) form. That second form does not exist yet. I'll add a copy constructor with the same shape as ReachActivityOptions: the source instance plus an ArgumentHolder marker, which is ignored. Once any constructor is declared the implicit default goes away, so I also have to declare an explicit empty one.

The boolean fields and the filename filter can be assigned directly. folderOptions is mutable, so I deep-copy it through copy() and cast back to FileLocationOptions2, as MailAttachmentOptions now does. A null folderOptions has to stay null. A test should copy an instance and check that every field matches. It should also check that the copied folderOptions is a distinct object, and that a null folder copies without throwing.